The log line in ShowInternalUisTask still goes through a helper from an outside utility package, `app.shared.util.log.GDLog`. The other logging call sites in the project are moving to the project's own GDLog. This one should follow, so that all logging goes through one level-checked path and the stray dependency goes away.

Right now run() builds a StringBuilder with "BBDUIManager showInternalUIs: ", the uiBlock's type or an empty string, and a colon. It then passes that builder to the imported GDLog.logBuilder along with the actionBlock's type (or ""), a trailing "\n" and level 14. That helper lives in an unrelated utility package, and what it does inside is unclear. The aim is to log through com.solmetro.gd.ndkproxy.GDLog.logIfEnabled, the same call the other sites are being moved to.

I'll keep level 14 and the message text as it is. Concatenating the builder calls its toString, then I append the action type and the newline. I'll write the fully qualified name, because the name GDLog was bound to the old import, and then drop that import. The null checks on both blocks stay. A test should assert the exact message text and level 14, with either block null.